The earnings fragment's view-binding class keeps its three clickable views (the "all", money-detail and draw-money rows) in private fields whose names are opaque hex-like strings such as view7f090172. Nothing in those names says which view a field holds, so anyone reading or debugging the binding and unbinding logic has to trace each assignment back by hand. The fields should have descriptive names that match the views they hold. Click handling and unbinding must behave exactly as they do now. The alliance fragment's binding class has the same problem and needs the same cleanup.

Right now `EarningsFragment_ViewBinding` looks up `R.id.linear_all`, `R.id.linear_money_detail` and `R.id.linear_draw_money`. It casts each one into the matching field on `target` and attaches a `DebouncingOnClickListener` to it. It also stores the view in a private field of its own, named `view7f090172`, `view7f090177` and `view7f090175`. In `unbind` it nulls the target's fields, then clears the listener on each stored view and nulls the stored field. The logic is fine. The trouble is that the private names carry no meaning, so the only way to know which one is the draw-money row is to read the constructor.

I'll rename each field after the target field it mirrors, with a `View` suffix: `linearAllView`, `linearMoneyDetailView` and `linearDrawMoneyView`. I could drop the private fields and clear the listeners through `target.linearAll` and the other target fields instead. But `unbind` nulls the target's fields before it clears the listeners, and the private copies probably exist so the listeners can still be reached at that point. Keeping separate fields and renaming them changes nothing about ordering or lifetime. Naming them after the layout ids would also work, but the camelCase field names already used on the target read more naturally.

The fields are private, so nothing outside this class can refer to them. The real risk is missing one of the places each name is used: its declaration, its assignment in the constructor, and the two uses in `unbind` (clearing the listener and nulling the field). A missed one will fail to compile rather than misbehave, which makes it easy to catch. `AllinceFragment_ViewBinding` gets the same treatment with `item1LinerView`, `zhijieshanghuView` and `lianmengshanghuView`.

Since this is purely a rename, a test should confirm that nothing changed. After binding, clicking each of the three rows should still reach `onViewClicked`. After `unbind`, clicking should no longer reach the fragment, and `unbind` itself should run without a null-pointer failure. The same checks apply to the alliance fragment's three clickable views.